The challenge card on the dashboard no longer builds. Its base widget, presenter, challenge requester and user details have all been reworked, and the card still calls the old names and getters. The view contract the presenter talks to also now asks the card to leave its loading state and to reload its challenges, and the card answers neither. The card should keep its current behaviour. Coaches with a client selected see that client's joined challenges, other users see their own, and nothing loads when challenges are disabled. It should also respond to the new loading and reload calls.

Right now the card hooks into its base widget through `getShowIfAvailable`, `setContentPaddingToZero`, `showContent` (as the hook that triggers loading) and `showLoadedContent` (to reveal the content). When the content is shown, it checks whether challenges are enabled. It then branches on `hasCoachingFeatures`, reads the ids through `getPrimaryClubId` and `getSelectedElriTecId`, and sends the request with `requester.execute`. The result goes to `presenter.onJoinedChallengesLoaded` and the subscription goes into `presenter.subscriptionHandler`. None of these names exist any more. The base widget now uses `shouldShow`, `clearContentPadding`, `onContentShown` as the hook and `showContent` to reveal. The presenter exposes `challengeCardModel`, `compositeSubscription` and `showChallenges`. `UserDetails` has `clubId` and `userId` properties. The requester sends with `sendRequest`.

So most of the work is mechanical renaming, and I keep the structure exactly as it is. The enabled check and the coach/non-coach branch stay, and so does registering the subscription so it is cancelled along with the presenter. Other callers already follow the same pattern. The explore interactor uses `clubId` and `userId`, and the activity deletion code uses `sendRequest`. That tells me these are the settled new names and not something to work around locally. The one clash is the name `showContent`. It used to be the card's load hook and is now the base widget's reveal call. Renaming every `showLoadedContent` call to `showContent` is correct, but I must not leave an override called `showContent` behind, or revealing the content would start another load.

Two request changes need more care than a rename. The logged-in user's request is now built from the user id rather than the club id. I will check the new constructor to confirm that is what it expects. The coach branch used the selected client's id. With that getter gone, I pass `userDetails.userId` alongside `clubId`, and I use named arguments because both are ids and easy to swap. This probably relies on `userId` resolving to the selected client while a coach has one selected. That still needs a look in `UserDetails`, because the card's whole point for coaches is to show the client's challenges. `shouldShow` keeps its existing condition, so a coach with no client selected still doesn't see the card.

The view interface has changed too. `showChallengeList` now takes a plain `List` instead of a `MutableList`. That is fine, because the card only reads it to fill the two slots. `showLoading` is no longer part of the contract, so it loses its `override` but keeps fading the card in. Two new members need answers. `hideLoadingState` should reveal the content the same way `hideEmptyState` does. `reloadChallenges` should simply call `onContentShown` again, so a reload goes through the same enabled check and the same branching as the first load, with no second copy of the request code.

Edge cases to keep in mind: if challenges are disabled, a reload silently does nothing and the card stays as it was, which matches the documented behaviour. Each reload adds a new subscription to the composite, so any earlier one is cancelled only when the presenter clears it. That is unchanged, but worth remembering. With one challenge, the second slot is hidden. Anything beyond two is not shown.

A test should check several things. The coach path sends the other-user request with the selected client's id and the club id. The regular path sends the logged-in-user request with the user's id. A disabled club sends nothing on either the first show or a reload. `reloadChallenges` sends a fresh request. `hideLoadingState` ends with the content visible. A single-item list leaves the second slot gone.